The slider thumb drawing helper takes its draw receiver as an unclear local type, DrawContext2, not as Compose's standard DrawScope. This blocks callers that hold a real DrawScope from passing it in directly. It should accept the standard Compose draw scope so the types line up across the project.

Right now drawSliderThumb in SliderDefaultStyles takes a DrawContext2 as its receiver. It then packs startPadding and endPadding into equal x/y corner radii and draws a filled rounded rectangle at the packed offset and size. The same unclear DrawContext2 type turns up in several draw lambdas, which cast their argument to it. Those sites are moving to androidx.compose.ui.graphics.drawscope.DrawScope, so this helper has to accept DrawScope too, or the callers won't line up. I'll change the parameter type and add the DrawScope import.

The body should keep working as written if DrawScope exposes the calls it already makes. I still need to check each member it uses on drawScope. The radius packing does not depend on the receiver type, so it stays the same. Any remaining callers that still pass a DrawContext2 probably need the same retyping, so I'll look for them. A test should draw a thumb through a real DrawScope and check that the rounded rectangle has the expected offset, size, color and per-end corner radii, including zero padding.